The bill forms no longer compile against the current shared form and preference helpers. The bill-type picker's option type is not inferred, and the one-time "左滑可删除" tip reads its flag through a private preference delegate kept only in this file. The forms should build again and behave as before: the bill-type picker still starts at 1, and the tip still shows only once.

Today this file declares a private PrefDelegate that lazily opens the prefs through PrefFileProvider. It reads a stored Boolean by property name, falls back to a default, and writes with apply(). shareFirstAddKEY probably uses it, and showTipAtFirstAdd negates that flag. I am dropping the local delegate so the flag relies on the project's shared preference handling. I still need to check which delegate shareFirstAddKEY ends up bound to. If that delegate yields a nullable Boolean, `!shareFirstAddKEY` stops compiling. Testing `shareFirstAddKEY != true` treats a missing or null value the same as false, so a fresh install still sees the tip once. The flag is still set before the toast, so a second call stays silent.

PickerElement.createInstance apparently no longer infers its generic type from the later setOptions call. I give the type explicitly as Int for belongsBill rather than restructure the chain. The sibling bill forms need matching fixes: an explicit IdentifiableModel type argument, `ID` instead of `id`, spreading the hidden-tag lists as varargs, and converting `dp` to Float for TipDialog. A test should pin down three things: the tip fires only on the first call with empty prefs, the flag persists as true afterwards, and belongsBill starts with value 1 and options 1 and 2.